The image loading setup declares a Picasso Downloader, but what it actually builds with createPicassoCache is meant to serve as Picasso's cache. Picasso should be handed a real Cache through dependency injection so that image caching is wired with the right type.

Right now DownloaderFactory calls ImageProviders.createPicassoCache(context) and exposes the result as a com.squareup.picasso.Downloader. PicassoFactory then takes a Provider<Downloader> and passes it into ImageProviders.createPicasso. A helper named for a cache being typed as a downloader is the mismatch. I'll make the binding a Cache throughout, with createPicassoCache probably returning Cache and createPicasso probably taking one; both still need a look. I'm keeping the class and method names (DownloaderFactory, provideDownloader, downloaderProvider) rather than renaming them, which keeps this change small, though the names now read oddly.

Every use has to move together: the factory's type parameter and get(), PicassoFactory's field, constructor, create and providePicasso, and picassoDownloaderProvider in AppComponentImpl, along with its imports. The non-null check and the behaviour of making a new instance on each get() stay as they are. A test should confirm that provideDownloader returns a non-null Cache and that PicassoFactory builds Picasso from it.